When the bilinear-style colour blend in BiPainter is asked for a point exactly on one of the four corners, the result is garbage instead of that corner's colour. At a corner the colour should be exactly the corner's own colour, so that gradients render correctly at their edges.

Right now the blend computes inverse distances d1 through d4 as 1 divided by dist from each corner, sums them into summe, and then divides the weighted sum of each colour channel by summe. If (x, y) sits exactly on a corner, that corner's distance is zero and its weight becomes positive infinity. The numerator then becomes infinity times the channel value, or NaN when that channel is 0, and dividing by an infinite summe gives NaN. So the resulting float channels are NaN and the colour is wrong exactly where it should be most obvious.

The simplest fix is to detect that summe is infinite and collapse the weights right after it is computed. The infinite weight becomes 1, the rest become 0, and summe is set to 1, so the existing channel formulas yield the corner colour unchanged. I prefer this to clamping the distance to an epsilon, because that would only approximate the corner colour. Only one corner can have distance zero at a time, so no tie handling is needed. A test should check that each of the four corners returns its corner colour exactly, including channels that are zero, and that an interior point is blended as before.